The product details page resolves the user's location to a province and city with a Geocoder call that blocks while it resolves, and it runs that call on the main thread inside the location listener. This can freeze the UI while the freight price is worked out. The lookup should happen off the main thread, and the freight request should still go out with the resolved place. The page test should prove the lookup no longer runs on the main thread.

Today the location callback in ProductDetailsActivity makes a new Geocoder and calls getFromLocation with a limit of one result. It then uses the admin area and locality, and calls getFreight, all in the same place. The callback runs on the main thread, so the blocking lookup holds up the UI. I plan to move only the getFromLocation call onto a plain new Thread. The result comes back to the main thread through runOnUiThread, so mProvince, mCity and getFreight stay on the UI side where the views are touched. The IOException handling stays as it is: a null list still means nothing is sent. One new case appears because the answer now arrives later. The page may already be gone by then, so I will skip the work when isDestroyed() is true.

For the test, ProductPageTest already shadows Geocoder with PlaceGeocoder, which always answers 杭州. I will have that shadow record the thread that calls it in a volatile static, since a background thread writes it and the test reads it. After the freight text "运费: 6.0" appears, the test asserts that the recorded thread is not the main looper's thread. That pins down that the lookup really moved off the main thread while the freight result still shows.